The screen that loads product details talks to the server through HTTP client classes whose names are unclear single letters (a client, a params type, a response handler, a header type) and whose callbacks are just a, d and e. Nobody can tell which callback is success, failure, start or finish without digging. I want this screen, and the other screens that call the same API, to use the HTTP library's normal public classes and callback names. The requests sent and the loading-bar behaviour must stay the same. This matters so the networking code can be read, maintained and upgraded.

Right now loadDetails builds an anonymous handler of type v. It overrides a(int, e_2[], String) to parse the body and fill the detail list, and a(int, e_2[], String, Throwable), which is empty. It also overrides d() to show loadingBar and e() to set it INVISIBLE. It then creates a com.b.a.a.a_2 client and an r params object. Through params.a it puts the product id, the user id ("-1" when nobody is signed in) and the get-product-details action. client.a then sends the request to ApiConstants.API_URL. The logic is fine. The trouble is that every name is unclear. The two overloads of a differ only by their last argument, and d and e say nothing about when they run.

These map one-to-one onto the async HTTP library's public API. The client becomes AsyncHttpClient, r becomes RequestParams, v becomes TextHttpResponseHandler, and e_2 becomes the Header type. The three-argument a becomes onSuccess, the four-argument a becomes onFailure, d becomes onStart and e becomes onFinish. params.a becomes put and client.a becomes post. I keep the same anonymous-handler shape and the same bodies, so the behaviour stays as it is. I considered a thin wrapper over the short names, or moving to a different HTTP stack. A wrapper keeps the unclear types underneath. A different stack would change threading and callback timing. A direct rename is the smallest change I can check.

The edge case to watch is that client.a must really be a POST, and that each overload really matches success or failure. If I mix them up, the parsing code would run on errors. The super calls in onStart and onFinish stay. The other fragments and dialogs that use the same client need the same mapping: comments, the print-order dialog and purchased products, plus probably more. The build dependency for the library and its httpclient Header package probably needs a look too.

A test should pin down that a POST to API_URL carries the product id, the user id or "-1", and the action. It should also check that a successful body fills the adapter, and that the loading bar is visible on start and invisible on finish.